The prefs helpers use oddly suffixed accessors such as getString2, putInt2 and clear2 where plain names are expected. Every call site, including the token lookup in ParamsMap's request parameters, should read and write prefs through the plain getString/putString/getInt style names, so the code is clearer.

ParamsMap builds default request parameters and fills the token by calling PrefsManager.getUserPrefs().getString2(UserPrefs.KEY_TOKEN, ""). The "2" suffix carries no meaning. The same suffix shows up across the prefs layer: UserPrefs, ServerPrefs and LoginNamePrefs call putString2, putInt2 and putBoolean2, and fragments and activities call getString2 and getInt2. I'm renaming the accessors to their plain forms everywhere in one pass, not adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion around.

In ParamsMap only the method name changes. The key and the empty-string default stay the same, so a missing token still goes out as "". The rename has to land in the BasePrefs definitions and every caller at once, or the build breaks. Comments that name clear2 need updating too. It's probably worth a look at whether the plain names clash with existing overloads in BasePrefs. A test should check that a token saved through saveUserInfo comes back out under KEY_TOKEN in the params.